The JSON adapters, including the one for SuiteChoices, build their Moshi sub-adapters and report parse errors through helper classes named ShareTarget and BlntDialog. Those names say nothing about what the classes do, and even their package differs from one adapter to the next. The adapters should rely directly on the Kotlin standard library's empty set and Moshi's own null and missing-property errors, so that they are readable, consistent with each other, and behave like any other Moshi adapter. Parsing results and error cases must stay as they are.

Right now the SuiteChoices adapter's constructor builds a primitive long adapter for "timestamp" and a List<String> adapter for "list", passing ShareTarget.emptySet() as the annotation set. In fromJson, a null from either sub-adapter throws BlntDialog.unexpectedNull. After endObject, a field that was never seen throws BlntDialog.missingProperty. The timestamp is unboxed only after that check. The logic is sound, but it is unclear what ShareTarget and BlntDialog are. The same helper is imported from jsonutil here and from util in the mute-conversation adapters, so the adapters are inconsistent.

I am going to point every call straight at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. I could keep the helpers and only rename them, but that keeps an extra layer whose behaviour I would still have to trust. Moshi's own Util is probably what its generated adapters call anyway. It does sit in an internal package, and I still need to confirm that the Moshi version on the classpath has both methods with the (String, String, JsonReader) signature. Their return values must be throwable, because every call site is written as throw. In Java, SetsKt.emptySet() has to infer a type that moshi.adapter accepts as its annotation set.

The same swap goes into the mute-conversation request and response adapters and into PinInfoJsonAdapter. PinInfoJsonAdapter also calls its reader through short methods (e, q, P0, Z0, g1, j). Those should become beginObject, hasNext, selectName, skipName, skipValue and endObject. The runtime.Intrinsics import in the mute adapters needs a separate look. Tests should pin down that a well-formed object yields the expected SuiteChoices. A JSON null for timestamp or list should raise Moshi's unexpected-null error, and an absent key should raise its missing-property error, both naming the field.